The time-slot binder reaches into the view holder through unclear single-letter members: `a` for the view binding, `b()` for the bound item, and `c` for the context. It should use the holder's named accessors instead, so the binding code is readable and matches the rest of the adapter-delegate code.

Right now `TimeSlotBinder.invoke` casts `this.binding.a` to `TimeSlotCardBinding`, calls `this.binding.b()` to get the `TimeSlotItem`, and casts `this.binding.c` to `Context`. It then uses these to set the container's background and foreground. Neighbouring binders, such as the list updaters and the shimmer actions, are moving to `getBinding()`, `getItem()`, `getContext()` and `bind(...)`. I'll switch this one to `getBinding()`, `getItem()` and `getContext()` so they all read the same way.

The behaviour must not change. The item still has to be fetched when `invoke` runs, not captured earlier, so a recycled holder shows its latest item. A null background must still clear the old drawable.

Other files rename `borderLayout` to `cardBorderLayout`. This binder doesn't touch that field, so that rename doesn't affect it. The remaining callers of `a`/`b()`/`c` still need checking. A test should bind two items in a row to one holder and check that the second item's background and foreground are applied. That includes a null background clearing the previous drawable.